Refresh and load-more in SuperSwipeRefreshLayout fire when a drag is cancelled, not only when the user lifts their finger. This happens, for example, when a parent view intercepts the gesture mid-pull. Only a real release past the header or footer threshold should trigger onRefresh or onLoadMore.

Right now the touch handler treats ACTION_UP and ACTION_CANCEL the same way. If we are pulling and overHeader is set, it calls pullListener.onRefresh(). If we are pushing and overFooter is set, it calls pushListener.onLoadMore(). Then it resets pulling, pushing, overHeader, overFooter and both distances, and calls move(). So a cancel that arrives while the content is dragged past the threshold still starts a refresh or a load. The user never committed to that. A cancel usually means the system or a parent took the gesture away.

I will keep the two cases sharing one branch, because the reset and the move() snap-back must still run on cancel. The listener calls are gated on whether getActionMasked() is ACTION_UP. Splitting the cases would duplicate the reset code, and the fall-through shows the reset is meant to be shared. A test should pin down two things. First, a drag past the header followed by ACTION_CANCEL must not call onRefresh but must still reset state. Second, the same drag ending in ACTION_UP still refreshes, and the footer case behaves the same way.